The private helpers on the phone-verification device page have names that describe something they don't do. isOverLimit doesn't check a limit; it fills in the phone number and the prompt texts. getSmsType doesn't return an SMS type; it returns the masked phone number. getPageAction doesn't fetch an action; it looks up the page's views. The code comments already have to apologise for this ("Despite its name…"), and anyone reading onViewCreated is misled about what runs there. The helpers should be renamed to say what they do, with no change in behaviour, and the comments that refer to them should be updated.

In onViewCreated, the page sets rootView, restores state or calls readArguments, and then calls getPageAction followed by isOverLimit. getPageAction binds submitButton, appealButton, newDeviceMsgView and the prompt views through rootView. isOverLimit falls back to LoginFlow for an empty phone number or area code. It then writes the verify-phone prompt into promptView and the result of getSmsType into promptView2, and sets the primary-device message when isPrimaryDevice is true. getSmsType only calls DisplayFormatter.maskPhoneNumber(areaCode, phoneNumber). None of these names match what the methods do, which is why the comments have to explain them.

I'll rename the three methods to bindViews, showPrompts and maskedPhoneNumber. Each name describes what the method actually does. I'll also update the comments that mention the old names: the rootView-ordering note, the binding-order note, the javadoc, and the readArguments javadoc. The "Despite its name" wording can then go. I considered adding a real over-limit check to match the old name, but the callers clearly rely on the current behaviour, so renaming is the honest fix. The methods are private, so nothing outside the class can call them.

The same misleading names appear in the sibling pages that share this pattern. PhoneVerifyPhoneNum has the same trio and should get the same renames. VerificationPhoneEntranceUI uses isOverLimit for initViews plus attaching the click listener, which becomes bindViews. Its getSmsType prefills the phone field from the extra data, so it needs a different name, prefillPhoneNumber, rather than maskedPhoneNumber. I'll rename per class to match each method's real behaviour, not mechanically. I'll also search the project for any other class still using these names.

Nothing in this class changes behaviour. The call order stays the same: binding before prompts, and rootView set first. The null or empty fallbacks to LoginFlow and the isPrimaryDevice branch stay as they are. A test should confirm that after view creation promptView2 shows the masked number, including when the extras are missing and LoginFlow supplies the phone. It should also confirm that the primary-device message appears only when the flag is set.